TimeSystem keeps two counters, game time and real time, that are always advanced by the same delta and reset together, so they never differ. The game never runs slower or faster than real time. The clock should keep one notion of time and still answer getRealTime for existing callers.

Right now update adds timeDelta to both mGameTime and mRealTime, and reset zeroes both. Nothing ever scales or pauses one counter without the other, so they hold the same value. The second field is only extra state to keep in step. Since the game never runs at any speed but real time, I'll drop mRealTime and have getRealTime return mGameTime. That way callers that ask for real time keep working without edits. I'll also say in the class comment that the two are one clock, so nobody assumes they can drift apart.

I'm keeping getRealTime and not removing it, because callers probably use it, and removing it would mean tracking down each one for no behavioural gain. mFrameDelta stays as it is. A test should advance the clock a few times, then check that getRealTime equals the game time. After reset, both should read zero.